Resolving the user's city for the news screen runs its column database query on whichever coroutine dispatcher calls it. That is probably the main thread, where the read can stall the UI. It also loads every column for the model and discards most of them. The city lookup should keep its result and avoid blocking the caller.

Today setLocationRequest calls getColumnDao().getAllByModel(modelId) directly in the suspend function. It then keeps only the entries whose columnGroup equals 2 and passes them to setLocation. The suspend function never switches context, so the Room read runs on the caller's dispatcher. From a ViewModel scope that is probably Main. The query also pulls every column of the model only for most of them to be thrown away in Kotlin.

I'll wrap the DAO call in withContext(Dispatchers.IO) and push the group filter into SQL through a query keyed on model and group. I'm assuming getAllByModelAndGroups exists on the DAO and accepts a single group value. I need to check its signature and nullability, since I keep orEmpty() on the result. setLocation still runs on the caller's dispatcher, so any state it touches stays on Main. The function still returns nowCityName.

A test should confirm two things. Only group-2 columns for the given modelId reach setLocation. An absent or empty result yields an empty list, not a crash.